The Quabetec/BS stock data is still typed as the generic pre-IPO stock class, even though it comes from the FenneLix feed and is parsed by that feed's list parser. BsCodeCache and its consumers should use the FenneLix-side stock type, so this feed's data is no longer tied to the pre-IPO class.

Today BsCodeCache keeps a static LinkedHashMap<String, PreIpoStock> keyed in exchange-prefixed form. It imports PreIpoStock and StockListParser from app.stock. The entries describe BS/Quabetec stocks, and readers such as QuoteDetailPanel only call getMargin_ratio() on them. Typing them as pre-IPO stocks is therefore misleading, and it couples this cache to a package it probably shouldn't depend on. I'll switch the imports to app.fennelix.BsStockObject and app.fennelix.StockListParser and retype the cache's values. That keeps the cache next to FenneLixRequests, which it already imports from app.fennelix.

The map's value type flows outward. QuabetecListFragment.loadQuabetecMap takes a Map of these values, so its parameter and loop types must change too. QuoteDetailPanel casts the results of the getQuabetecMap* getters, so its casts must change as well. BsQuabetecStockDataUtil's getters probably need a look, since those casts fail at runtime if the stored type differs. BsStockObject must expose getMargin_ratio(), and the new parser must produce BsStockObject values. A test should feed updateCCOG sample content and check that the cached entries keep the expected keys and margin ratios.